On the bind-bank-card screen, tapping "send verification code" sends the code even when the other fields are invalid, and the user gets no message about it. The send should be refused, with the reason shown, unless the only problem is the still-empty code field. Separately, leaving the screen while the countdown runs should not keep the page alive.

Today sendVerificationCode calls validateInput and throws the result away. It then disables mSendVerificationCodeBtn and sends the pay or bind code no matter what the check found. I need to keep the ValidateResult, and when it fails I show a Toast with its message and return before the button is disabled. There is a catch. The verification code field is itself part of that validation, and the user only types the code after it has been sent. If I block on every failure, no code could ever be sent. So I let exactly one failure through: the one whose message equals mVerificationCodeEdit.getHint(). That matching rests on validateInput using the hint text as its message for an empty code field, which probably holds but needs a look.

The second problem is the countDownTimer. It keeps running after the page is gone and holds on to the button, and with it the activity, until it finishes. In onDestroy I cancel it before super.onDestroy, guarding against null. RechargeActivity has the same leak, so it gets the same cancel in its onDestroy. A test should check three things. First, an invalid card number shows a toast and leaves the button enabled. Second, an empty code field alone still lets the send go through. Third, destroying the page mid-countdown cancels the timer.